The listener that only closes dialogs is called DialogClickListener, a name that says nothing about what it does. It sits alongside several other generically named listeners across the app. The names should say that these close buttons dismiss the dialog, so the code reads clearly.

In ProfileClickListener, two close buttons use DialogClickListener. One is dialogPremiumBtnClose with mode 6. The other is the sign-out dialog's closeButton with mode 7. ProfileDialogClickListener handles the buttons that act, such as opening the premium screen, and then dismisses. The plain close buttons presumably only dismiss, so DismissDialogListener is the honest name. The mode integers 6 and 7 stay as they are, so each button should behave exactly as before. Other files in the same effort get similar renames, such as SplashExitClickListener and VersionUpdateClickListener.

The class itself has to be renamed too. Every other use of DialogClickListener needs updating, probably in other fragments and listeners. I should check that the switch on mode still covers 6 and 7 under the new name. A test should check that tapping each close button dismisses its dialog and starts no other action.